KeyboardUtil and many other classes import Kotlin runtime and Anko helpers under short, meaningless names. Examples are d.f.b.Intrinsics and org.a.a.f_2 with its method aA. These names say nothing about what they do and are hard to trace. The imports should point at the real library classes and methods, for example kotlin.jvm.internal.Intrinsics and Anko's input method manager accessor, so the code can be read and kept up to date.

KeyboardUtil has three helpers. One shows the keyboard and returns the result of showSoftInput. One toggles the keyboard with toggleSoftInput(0, 2). One hides it using the view's window token. Each helper gets the InputMethodManager through f_2.aA(context) from org.a.a, and the null checks go through d.f.b.Intrinsics. Those short names are unclear, and the same pattern appears across the codebase. Other places have l.d, h.e, Intrinsics.d, Intrinsics.c and Intrinsics.Ne, which are probably the standard Kotlin checks under different aliases. I'm switching KeyboardUtil to kotlin.jvm.internal.Intrinsics and Sdk25ServicesKt.getInputMethodManager. I'm not replacing the accessor with a manual getSystemService cast, because keeping the Anko call keeps behaviour identical and matches the Anko classes used elsewhere, such as ManagedSQLiteOpenHelper.

The flags, the checkParameterIsNotNull / checkExpressionValueIsNotNull calls and the return value stay as they are, so behaviour should not change. The same renaming has to happen in the other utility, presenter, cache and view classes, including throwNpe for the old Ne. The remaining files still need a look for aliases I haven't mapped yet. A test or a plain build should confirm that every reference resolves against the real kotlin-stdlib and Anko artifacts. It should also confirm that showKeyboard still passes through false when the request is not accepted.